The wrapper class around SharedPreferences that is injected into the contact details, address change and member detail view models has a generic name, `PreferencesHolder`, that says nothing about its job. Every consumer already calls its field `addressChangeStore`. Rename the class and its provider so the name matches how it is used. Behaviour must stay exactly the same.

Right now `ContactDetailsLambda` builds `ContactDetailsViewModel` by pulling `preferencesHolderProvider` from the app component and casting the result to `PreferencesHolder`. The class only wraps a SharedPreferences and exposes it as a public property. Yet `ContactDetailsViewModel`, `AddressChangeViewModel` and `MemberDetailViewModel` all name the parameter `addressChangeStore`, so the type name and the role don't match. I'm renaming the type rather than the parameters because the parameter name describes what the object is for. `preferencesHolder` would also be easy to confuse with the raw `SharedPreferences` that `MemberDetailViewModel` takes as well.

This is a pure rename and nothing behaves differently. Provider slot 187 in `SwitchingProvider` still builds the object from `preferences()`. The casts, imports and provider field names have to change together everywhere: `AppComponent`'s provider field and its getter, the entries in `ComponentProvider2`, and this lambda. Although the provider is typed as `Any`, a cast I forget to update would fail at compile time because the old type name no longer exists, but I'll still search for any remaining references. The existing `ContactDetailsViewModelTest` should pass once its constructor calls use the new name, and no new tests are needed.